The email-validation regex is copied as an inline string literal into several screens: the edit-mail activity, the forgot-password dialog, the login fragment and the registration mail fragment. Email validation should come from one shared definition, so a later change to the rule reaches every screen.

Today EditMailActivity's isValidMail getter checks that mail is non-empty and then calls RegexUtils.isMatchPattern with its own copy of the pattern, which requires lowercase letters, digits and a few symbols before the @ and a dot followed by at least two lowercase letters. ForgetPasswordDialog, LoginFragment and both checks in RegistrationMailFragment carry the same literal. The Kotlin copies escape the dollar sign differently from one another, so the duplication is already drifting in form, and a change to the rule would have to be made five times. I'll move the pattern into the existing Constants object as VALID_EMAIL_ADDRESS_REGEX and reference it from each call site. That needs a new Constants import in each file, including the Java LoginFragment.

The non-empty check in isValidMail stays where it is. The pattern's text should stay character for character the same, so behaviour does not change. That includes rejecting uppercase input, since the pattern does not fold case. I would probably add a test on the constant that pins this down: a plain lowercase address matches, while an uppercase address, a single-letter TLD and a string with no @ do not.